The broadcaster has casts that do nothing: the country-flag list is cast to List twice, and the broadcast content strings are cast to Serializable before being put on the intent. This clutter makes the code harder to read and hides which putExtra overload is meant. I want it tidied with no change to what receivers get.

Right now the flag pairs come from countryFlags.getValue() through a doubled (List) (List) cast, where one cast is enough. Both broadcasts on the "com.v2ray.ang.action.service" action also cast their "content" extra to Serializable. That covers the icon content sent with key 8 and the empty string sent with key 4 in sendStopBroadcast. The cast forces the Serializable overload of putExtra. For a String this should make no difference to receivers: the stored object is the same String, and reading it back with getStringExtra or as a serializable should both still work. Dropping the cast picks the overload that matches the value's own type. Once these casts go, the java.io.Serializable import has no other use, so it goes too.

One thing I still need to check is the declared type of content in the icon broadcast. It is probably a String. If it is something else, such as a byte array, removing the cast could select a different putExtra overload, and receivers might then read it back differently. That should be confirmed before the cast goes. A test should pin down that both broadcasts still carry "key" as 8 and 4, and that "content" reads back with the same value and type as before. The empty string in the stop broadcast needs the same check.